On another user's page, tapping their avatar should open it full-size. Nothing checks this today. The existing tests for that page cover only following: the request, the button state, the fan count, and logging in first. A regression could break the enlarged-avatar screen without anyone noticing. I want a test that taps the avatar on a profile that has a large-avatar address. It should confirm that the image viewer opens with that address and that the viewer actually fetches the picture.

The follow tests open Bob's page through openBob, using a profile answer built by MineActivityTest.profile with an empty avatar. They only exercise the follow button. I'll add a case to the same class because it already sets up that page, and widen the class comment so it covers "another user's page" and not just following. I'll add the big avatar by string-replacing the empty avatar field in the canned profile to include a big_avatar URL on the fake server. That avoids changing the shared profile helper, which other tests probably rely on. Pointing the URL at the fake server lets me observe the image fetch.

The page probably loads the profile asynchronously, so I idle the main looper for a moment before clicking avatar_icon. Otherwise the click might hit a view with no big avatar bound yet. Taps are probably throttled through DisplayUtils. Since this is the first click in the test, that should be fine, though it's worth a look if the test turns flaky.

The test should pin down three things. The next started activity is ImageShowActivity. Its "userIcon" extra equals the big-avatar URL, not the small one. Once that activity is built from the intent and made visible, the server sees a request for the big picture. I'll use Screens.visible from the home test package to bring the viewer up, which needs the Intent and Screens imports. Waiting with FakeApiServer.await on the server's calls keeps the check about real loading rather than just the intent contents.